Searching in the price approval screen, on either the pending or the already-approved list, fails or returns wrong results when the search text has spaces, Chinese characters, or symbols such as &, = or #. The typed text should reach the server exactly as entered, so users can search by any event description.

The method that builds the search URL in PriceApproveAct glues et_search's raw text onto the query string as the eventDesc parameter. It does this for both the pending search, which goes to priceApprove.do, and the already-approved search, which goes to alreadyApprove.do. Nothing escapes the text. An & or # in the input therefore cuts the parameter short or adds a stray one, and spaces or non-ASCII characters give a malformed URL that the WebView may mangle. I'll wrap the text in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes as UTF-8, and add the import. Building the whole URL with Uri.Builder would be more thorough, but the other parts (token, staffId from Utils.getUserId, the base URL) are probably already URL-safe, so I'll leave them alone and keep the change small.

The dbHelper.insertOperation log keeps the raw text, which is correct since it is for people to read. The server probably decodes the parameter as UTF-8; that still needs checking. A test should search with "a&b=c", spaces, and Chinese text, and confirm each appears encoded in eventDesc, that no extra parameters show up, and that the server decodes it back to the original string.